In the "赞过的人" (praised users) screen, two private methods have names that do not match what they do. The one that builds the like-list loader is called as if it checks the clipboard for a code. The one that sets up the screen is called as if it frees memory. Readers are misled. The names should say what each method does, with behavior unchanged.

Right now `checkClipboardForCode()` only assigns `userLoader` a new `LikeListScheduler`, with an `onFailed` that shows a "数据加载失败" toast. It never touches the clipboard. `releaseMemory()` is called from `onCreate` right after `setContentView`. It sets the header title, reads the `tid` extra and gets the `CharacterParser`. When `tid` is not empty it builds the loader, shows loading and calls `loadLikes(tid, 10000)`. So it is screen setup, not cleanup. Anyone hunting for clipboard handling or memory release would land here and be confused. I'll rename them to `createUserLoader` and `initViews`.

This is a pure rename. Splitting or moving logic would risk changing when `userLoader` is created, and the comment notes it stays null without a tid. Both methods are private, so only the call sites in this class need updating. The order stays as it is: `requestWindowFeature` before `setContentView`, then `initViews`. I'll still search the project for any reflective or string reference to the old names. No new test is needed beyond confirming the screen still loads likes when a tid is given.